ManualTrade exposes two ways to parse a number: `toNumber` and a one-letter alias `n` that only forwards to it. MobileData's balance and position code still calls the short alias. That makes the call sites harder to read, and it keeps a redundant entry point alive. The alias should go away, and every caller should use the descriptive name. Parsing behaviour must stay exactly the same: the same bounds check and the same NUMBER_INVALID error when a value is rejected.

Right now MobileData builds the safe balance from three fields: equity, availableMargin and unrealizedProfit. If any of them is missing, it throws BALANCE_FIELD_MISSING. Each present value goes through `ManualTrade.n(...)` and comes out with `toPlainString()`. The position loop uses the same `n` to check whether `positionAmt` has a signum of zero, and skips that position if so. `n` does nothing except return `toNumber(value)`, so its one-letter name just hides which validation is running.

I'm removing `n` from ManualTrade and switching both MobileData call sites to `toNumber`. I'm not keeping `n` as a deprecated shim, because it's package-private and there's nothing gained by two names for one function. Since `n` was a plain pass-through, behaviour can't change. Values whose absolute size is above 1E30, or that can't be parsed, still throw NUMBER_INVALID. The balance strings are built the same way. Positions that aren't -USDT, or that have a zero amount, are still filtered out the same way. The position filter still uses `p.get("positionAmt")`, which throws when the key is missing, just as before.

The step that really matters is searching the whole project for any remaining callers of `ManualTrade.n` or plain `n(` inside ManualTrade. Probably other classes use it too, and any I miss would break the compile, which at least makes them easy to find. For tests, I want to check that the balance payload comes out byte-for-byte the same. That means decimal strings such as scientific-notation input being turned into plain form, zero-amount positions being dropped, and an oversized or non-numeric value still ending in NUMBER_INVALID.